When a like or unlike request fails, the like button stays disabled. This happens on a generic error, a non-successful response, or a network or processing failure. The user cannot retry without leaving the screen. The button should become tappable again whenever the request finishes, whatever the result.

In the like click handler, `v.setEnabled(false)` runs before the request is sent, and the comment says it is set back to true from `onResponse()`. Only one success branch actually calls `v.setEnabled(true)`. Three paths never re-enable the button. The first is the branch that shows the generic `R.string.ERROR` toast. The second is the unsuccessful-response branch, which may launch `SSOLoginSplashActivity` and then toasts `response.message()`. The third is `onFailure`, which only toasts the exception message. On any of these paths the view stays disabled for good.

I am adding `v.setEnabled(true)` at the end of each of those three paths, next to its existing toast. I am also updating the comment to say the button is re-enabled from the callbacks. I considered moving the re-enable to one place at the top of each callback, but that would turn the button back on before the success branch has finished its cached-state work. Keeping it per branch leaves the current ordering alone. A test should simulate a failed call, a non-2xx response and an error body, then assert that the view is enabled after each.